The list click and scroll callbacks in the category, latest and category-video screens use opaque parameter names like i, l, i1, i2, and one compares the scroll state to a bare 1. These handlers should be readable at a glance, with no change in behaviour.

In FragmentCategory the onItemClick callback takes its arguments as i and l. It uses i three times: to call loadnext directly when isneedtoshowAdv() returns true, to store cellIndex before showing the AppAd interstitial, and to call loadnext when no interstitial is loaded. Nothing but a comment says i is the tapped row's position. The same pattern is in the FragmentLatest click handler and in CategoryWiseVideoActivity, where i indexes videoListModels. I rename the parameters to position and id, following the AdapterView.OnItemClickListener signature. The long argument is not used anywhere. This is a rename only, and the branching stays as it is.

FragmentLatest's scroll listener needs the same treatment. The scroll state becomes scrollState, and its compare to 1 becomes the named constant SCROLL_STATE_TOUCH_SCROLL, which should equal 1. The onScroll parameters become firstVisibleItem, visibleItemCount and totalItemCount, so the bottom-of-list check reads clearly. A quick manual check is enough: tapping rows opens the same item, with and without a loaded interstitial, and paging still starts at the list's end.